Video layers in the renderer can crash when no media format is available yet, and the masked-video path shows dark fringes or halos around semi-transparent edges. Frames should render without crashing while the format is missing, and masked edges should blend cleanly.

In the video draw path, the layer reads sharedResources.mMediaFormat and immediately calls getInteger for the crop keys. If the decoder has not published a format yet, that is a null dereference on the render thread. The guard I want is a break out of the enclosing block before the crop arithmetic, so this frame is skipped instead of throwing. I still need to check that nothing after that block relies on videoWidth or on the matrices being fully set. A test should drive a frame with a null format and expect no exception.

The masked branch sets glBlendFunc(770, 771), which is SRC_ALPHA and ONE_MINUS_SRC_ALPHA. That is straight-alpha blending, so the source colour is multiplied by alpha a second time. The mask shader's output is probably already premultiplied, which would explain the darkened edges. Switching the source factor to ONE (1) while keeping 771 gives correct premultiplied blending. I only change the masked branch, and I update its comment to say the source is now added as is. A visual check on a half-alpha edge should confirm the fringe is gone.